The main screen's presenter contract no longer matches what the screen asks of it. The screen has no way to refresh the menu state, change the city from a dialog or from a route point, start downloading an in-app update, or hand itself to the presenter, and it still carries operations nobody needs.

The main screen's contract is now the presenter's side. MainPresenterImpl implements MainView, and MainActivityV2 implements MainView2 and holds its presenter as a MainView. The contract still declares closeOrders, dismissDialogs and finishFlow, which look like leftovers from when it described the screen. It lacks what the screen now drives: refreshing the menu, the two city-change paths (from the dialog and from a point), and starting the in-app update download alongside the existing checking calls. I replace the stale three with updateMenuState, changeCityFromDialog and changeCityFromPoint, and add startInAppUpdateDownloading(activity).

I also add loadData(view: MainView2), documented as attaching the screen so the presenter reports to it until the screen is destroyed. That gives a typed attach point on the contract. The activity still attaches through a cast to Presenter<MainView2>, so which route stays needs a look. Default arguments on updateCity and startInAppUpdateChecking stay as they are. Every implementer, and any test double of MainView, has to be updated. A test should pin down that after loadData the given view receives presenter callbacks, and that the city-change and update-download calls reach their collaborators.